The player bar in BookScreensKt registers its restart lambda as a `ToggleAction`, which is the same name as the click-state kind class in ToggleAction.kt that app.home calls. Two unrelated things share one name, which confuses readers. The restart lambda should carry a name that says what it is, and its behaviour should stay the same.

Right now the player-bar composable declares its `restart` local as `ToggleAction`. It builds one in two places and stores it in `scope.d`. Inside the branch taken when `composer.S` returns true it passes kind 0, and on the normal exit path it passes kind 1. The class behind it is the restart lambda for this bar. Its own comment says both kinds make the same call, so kind does not change behaviour. The problem is only the name. `ToggleAction` is also the click-state kind class in ToggleAction.kt, which app.home uses. Anyone searching for it lands in two unrelated places.

I'm renaming the app.ui2 class to `PlayerBarRestart` and moving its file to match. Renaming the Kotlin class instead would touch its app.home callers for no reason. In this file that means changing the local's type and both constructor calls. The arguments stay exactly the same: viewModel, loading, onAction, changed, plus kind 0 or 1. Other references to the app.ui2 `ToggleAction` probably exist and still need a search. The build is the main check. A test could also pin down that the recompose scope still receives a lambda that re-invokes the player bar with the same arguments.